CurrentTimeSheetRow does not compile: its alias properties for the timer stop and pause flags clash at the JVM level with the original fields' setters. The home screen also reads and writes the timer-entry flag as `isTimerEntry`, a name the class lacks. The model needs to build, with every alias writing the same underlying field.

CurrentTimeSheetRow keeps `isTimerStopped` and `isTimerPaused` and adds `timerStopped` and `timerPaused` as aliases for the screens. A Kotlin var named `isX` gets the getter `isX()` and the setter `setX(...)`. So the alias `timerStopped` also produces `setTimerStopped(String?)`, which is a platform declaration clash. The home screen also wants `isTimerEntry` for `timerEntry`, and that pair collides on `setTimerEntry`. The class already handles `timesheetSubmitted` by giving its setter its own JVM name with `@set:JvmName`. I use the same fix for each alias rather than renaming the data fields, because renaming would move their Parcelable and constructor names.

Java callers of `setTimerStopped` then reach the original property's setter. That is harmless, since both names write one field. Row, TimeSheetsDBEntity and TaskInfo have the same alias pattern and need the same treatment. A test should check that the class compiles and that writing through each alias is visible through the original property, and the other way round.